Several screens launch the second-agent client picker with a bare request code of 68 and then check for that same literal when the result comes back. The code is hard-to-read magic. Each screen should use one shared, named request code for this picker, so the launch and the result check cannot drift apart.

In this fragment, selecting a client starts ClientSelectSecondAgentActivity with isSelectType set to true and request code 68. onActivityResult then matches requestCode 68 together with MyConstant.ACTIVITY_BASE_SELECT_SUCCESS and takes the first BaseSelectBean from the "data" extra. The same literal 68 appears in ClientStockBuyActivity, OrderSendDetailActivity and OrderGiftAddActivity for the same picker. Nothing tells a reader what 68 means, and a typo in only one of the two places would silently drop the result. I'm replacing both places in each screen with MyConstant.ACTIVITY_CLIENT_ADD_SECONDAGENT_REQUEST. MyConstant already holds the result code, and I'm keeping the value's meaning the same rather than inventing per-screen codes.

The constant has to exist in MyConstant. I still need to check its value and make sure it doesn't collide with the other codes these screens handle, such as 11 and 24. If it collides, another branch could swallow the picker result. A test should confirm that a successful pick still fills in the first selected client, and that a cancelled pick does nothing.